The recompose callback in app.lambda.DispatchLambda2 re-runs the wrong composables. Several selectors send the captured value to functions that don't match the composable that created the callback, and cast it to types those functions don't take: an error state where error data is expected, an opaque U1_2 where a single-choice field value is expected, an order-status filter state where an activity time is expected. The result is code that either fails to build or recomposes the wrong screen. Each selector should re-invoke its own composable with its real argument type, so that recomposition redraws the same UI.

DispatchLambda2.invoke switches on a selector. Each arm casts the captured ActionWrapper1 to a concrete type and calls a composable with the composer and P0_2.F($$changed | 1). Today, selector 0 calls ContactsScreens.showDrugstoreDetails with an ActivityObvoRaViewState. Selector 2 calls OrderStatusFilter.showStatusFilter with an OrderAdvancedFilterStatusViewState. Selector 3 calls ErrorBanner.showError with an ErrorState. Selector 8 calls FieldRendererKt.renderNestedLinkField with a U1_2. The default arm calls ActivityScreens.showEndTime with a Function0. These pairings don't line up with the signatures the targets have. ErrorBanner.showError probably takes material.ErrorData, and renderNestedLinkField probably takes a SingleChoiceFieldValueDTO. So the arms either won't compile or would throw ClassCastException on recomposition.

I'll repoint each arm at the composable that matches the value it carries. Selector 0 keeps ActivityObvoRaViewState and goes to MireRixComposables.SurveyContent. Selector 2 becomes ActivityScreens.showStartTime with ActivityTimeDTO. Selector 3 becomes renderNestedLinkField with SingleChoiceFieldValueDTO. Selector 8 becomes ErrorBanner.showError with ErrorData. The default arm becomes PharmacyScreens.DrugstoreHeader, still taking a Function0. The imports follow: ErrorState, OrderAdvancedFilterStatusViewState, OrderStatusFilter and U1_2 go, and ErrorData, ActivityTimeDTO, SingleChoiceFieldValueDTO and PharmacyScreens come in. MireRixComposables carries no import, so I still need to check that it resolves in this package. The same goes for ContactsScreens, which was also used without an import.

Elsewhere in the tree, arms that no caller builds are being moved into separate "Unbuilt" classes. I'm not doing that here, because these selectors are probably built by real callers and need working targets rather than being set aside. I still need to confirm that against the builders that construct DispatchLambda2.

Some things stay as they are. Every arm still ORs bit 0 into the flags before P0_2.F. Every arm still returns Unit.INSTANCE. Any selector outside the explicit cases, negative ones included, still lands in the default arm and still needs a Function0. Listing case 8 before case 3 is harmless, since each arm returns. The class comment about ten composables and the default-arm comment should be checked against the full set of cases.

A test should build the callback for each selector with a value of the matching type and check that the right composable is invoked with the changed bits ORed with 1. It should also check that a wrongly typed payload fails with ClassCastException rather than reaching another screen.